The UI code reaches drawables, colours and tints through a set of scattered helper wrappers, such as DrawableHelper, TintHelper, ColorResolver and CompatHelper, each with its own package and calling style. I want these calls to use the standard AndroidX compat APIs throughout, so the code is consistent and no longer depends on those wrappers.

In TitleBar the back icon is loaded with DrawableHelper.getDrawable from R.mipmap.icon_back. When it is non-null, TintHelper.Compat.applyTint applies tintColor to it, and then the drawable is handed to backButton. The other views use wrappers from other packages for the same calls, some also named DrawableHelper and others differently named, so the codebase has several duplicate compat layers. AndroidX already provides these calls directly, so I'll use ContextCompat.getDrawable and DrawableCompat.setTint. Writing yet another shared helper would only add one more layer.

I keep the null check. ContextCompat.getDrawable can return null, and a null drawable should still leave the button without an image. One thing I need to check is whether applyTint mutated the drawable before tinting. setTint does not, so a shared drawable instance could be tinted for other users too. It probably needs a look whether to wrap it or call mutate first. The other views get the same swap. Once nothing imports the old helper packages, they can probably go. A test should confirm that the back button ends up with a drawable tinted with tintColor.